The service-side code that answers binder calls works, but it is hard to read. It talks about a "measurement manager" and its "store", uses consent and bundle types whose names don't say what they hold, and checks app ids through an external Google helper whose method name tells you nothing. I want the call sites to use the service's own clear vocabulary and its own precondition helper, so the code is readable and no longer depends on that external class. Behaviour must stay exactly the same.

The callable dispatches on an opcode. Cases 0 and 1 receive the service binder. They make sure its manager is initialised. Case 0 then checks the manager's store and queries it for an app id. Case 1 wraps the loaded bundle for that app. Case 2 receives the manager itself. It validates the app id with `Preconditions.k`, whose name is unclear but is probably a not-empty check. It returns the app instance id only when both the stored consent and the consent parsed from `metadata.consentString` (with 100) allow analytics storage. Otherwise it logs "Analytics storage consent denied. Returning null app instance id" and returns null.

The engine class is now `UploadEngine`. Its readiness check is `ensureReady`, which asserts the `ready` flag. Its component check is the static `verifyComponent`, which asserts the component is non-null and then calls its `ensureInitialized`. Its local store is the `database` field of type `LocalDatabase`, and its log accessor is `getLog()`. So I rename the types and calls here in one pass: `EventParams` for the bundle wrapper, `ConsentState.isGranted` for consent, and `Checks.checkNotEmpty` in place of the external `Preconditions` import. I'm not adding a wrapper that keeps the old names alive. `QueryCallable`, `ClientCallable` and `DelayedTask` get the same treatment, and any remaining references to the old names still need a look.

The logic itself must not move. The initialise-then-verify order stays. The consent test stays an OR of two denials returning null. The log text and the 100 argument stay as they are. The one real risk is that `checkNotEmpty` must reject the same inputs the old check did, null and empty ids included, so I need to confirm that. A test should check three things. Case 2 returns null when either consent source denies analytics storage, and the instance id when both grant it. An empty app id still throws. A call made before the engine is ready still fails rather than reaching the database.